On an anime's detail screen, an admin who can manage videos has no way to add a single episode to the season being viewed. They should be able to add one, by a chosen number or by default the next one after the loaded episodes, without leaving the screen.

Today DetailListContent renders the selected season's download control and then goes straight into EpisodeSortOptions. Nothing there offers admin actions. The uiState already carries canManageVideos and isAdminActionInProgress, so the screen knows who may act and whether an action is running. It just doesn't expose an add action. I'll place a call to the new AddSingleEpisode composable right after the download row, guarded by uiState.canManageVideos and a non-null viewModel. I'll pass it selectedSeason and isAdminActionInProgress so its button disables while busy.

The component owns its dialog state. An empty input falls back to the highest loaded episodeNumber plus one. Non-positive or non-numeric input disables Add. It reuses addEpisodeWithFeedback rather than a new view model call, so the feedback stays consistent. The test should log in an admin, open the dialog, check that typing "x" shows the validity hint and clearing the input removes it, then confirm that adding posts to add_episode with episode 4 and that the dialog closes.